The `/gccore help` page listing is broken in two ways. Each command line shows a raw map such as `{description=...}` where only the description text should appear. The footer hint also tells users to type `/gccore <n>` for the next page, but the command that works is `/gccore help <n>`.

Each entry in `cmds` is probably the per-command section from the plugin descriptor. That makes `cmds.get(cmdstr)` a map, not a string. Concatenating it calls `toString()` and prints `{description=Stuur een bericht ...}`. The fix is to pull the `description` key out of that map. I won't reshape how `cmds` is built, because other code may rely on the full map. A command with no description would print `null`. That was already possible in the old output in another form, and I'm leaving it as is here.

The footer builds its hint from `pageselect + 1` but leaves out the `help` subcommand, so following the hint doesn't reach the next page. Adding `help` to that string fixes it. The test should pin the exact lines on page 2: `[Info] /broadcast Stuur een bericht naar alle spelers`, `[Info] /debug Zet debug berichten aan of uit`, and the footer `Typ '/gccore help 3' om meer te zien...`.